Code that looks up cores and APIs goes through several entry points: CoreManager.getInstance, getComponent, getApi, and CoreFactory.getCore. It also imports result classes from the old yymusic result package, which is being replaced by the whistle one. The goal is a single, consistent lookup path and up-to-date imports across callers, so the code compiles and stays maintainable.

UserDetailsSyncLoader gets its AuthService with CoreManager.getInstance(AuthServiceImpl.class) and imports UserResult from com.yy.android.yymusic.api.result.base. Other callers use getInstance, getComponent, getApi, or CoreFactory.getCore for the same job. DbManager.getInstance itself now resolves through CoreManager.getCore. So getCore is the one accessor to standardize on, and the UserResult import moves to com.yy.ent.whistle.api.result.base. I'm not changing any other lookup here. The rest of the file stays as it is, including the DbManager.getInstance call for UserStoreImpl with its cast. DbManager.getInstance is now generic, so the cast is redundant, but it is harmless.

Before I'm done, I still need to search the project for remaining getInstance, getComponent, getApi and CoreFactory calls, and for yymusic.api.result imports. Any I miss will probably fail to compile once the old accessors go. A compile of the whole module is the main check. Beyond that, a smoke test should confirm that the loader still gets a working AuthService.